In the order status list, shipments that are out for delivery show the wrong icon: the road icon appears only for returns that are out for delivery. Regular OUT_FOR_DELIVERY orders should show the same road icon. This would make the list consistent with the order detail screen and easier to scan.

Right now getStatusCodeIcon sends only RETURN_OUT_FOR_DELIVERY to R.drawable.ic_order_on_road. A plain OUT_FOR_DELIVERY status has no case of its own, so it probably falls through to the default "ok" icon. The KDoc on getOrderDetailStatusIcon even says that function differs by putting OUT_FOR_DELIVERY on the road icon. That gap is the bug. The simplest fix is to add OUT_FOR_DELIVERY.status as a second condition on the existing RETURN_OUT_FOR_DELIVERY branch. That keeps one place that maps "on the road" states to the drawable, instead of copying the branch.

Once the list matches, the KDoc on getOrderDetailStatusIcon should no longer claim OUT_FOR_DELIVERY as a difference. What is left to say is that it groups all return states under the yellow oval and that unknown statuses fall back to "ok". I'd still check nothing else in the `when` already matches OUT_FOR_DELIVERY earlier. A test should check that getStatusCodeIcon gives the road icon for both out-for-delivery statuses, and that an unknown status still gets the fallback.